Several Robolectric test classes each build their own fake GPS setup: they grant the location permissions, turn the GPS provider on, and plant a last-known fix near latitude 39.9087. The nav-tab test in InfoNavTest repeats that block inline, and other test classes either copy it or keep private versions of the same thing. Every location test should get its fix the same way, so the tests cannot drift apart and new ones take less setup.

Right now openNavTab in InfoNavTest pulls the Application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow, and enables GPS_PROVIDER on the LocationManager's shadow. It then builds a Location at 39.9087, 116.3975 and sets it as the last known GPS location before starting EntranceActivity. The nav test in ToolVersionTest has the same block word for word. NormalScreensTest already has private location(permitted, gps) and fix(lat, speed, time) helpers that do this more generally. I am moving those two helpers into AppTest as protected statics, so every subclass uses one version. In InfoNavTest the block becomes one line: location(true, true).setLastKnownLocation with fix(39.9087, 0, 1). The now unused imports come out: Application, Context, Location and RuntimeEnvironment.

The shared fix is not exactly what this test built before. Its longitude is fixed at 116.4, not 116.3975. It also sets speed 0, time 1 and matching elapsed-realtime nanos, where the old Location left all of those at their defaults. The nav fragment probably only needs some non-null fix near the city to fetch suggestions. Even so, I still need to check whether anything in InfoNavTest or its server fixtures depends on the exact old longitude. The test should still show that the suggestion adapter fills up once the fragment has a last-known GPS location with the permissions granted.